In the team calendar, the demo's team calendars only cover 2012. If I keep pressing the right arrow past the last week of December 2012, the screen moves on to weeks that have no loaded data. The header then shows a 2013 week while the rows show nothing meaningful, most visibly when empty rows are hidden. Once the loaded calendars no longer cover the week asked for, the arrow should stop at the last covered week and keep showing it. Online behaviour, where the backend returns calendars for whatever week is requested, must not change.

Today loadWeek sets mWeekStart and mWeekEnd to the requested week before anything loads. It shows the waiting dialog, asks the TeamCalendarManager to load the range, and in onSuccess it dismisses the dialog and calls showWeek. Nothing checks whether the calendars that came back span that range. Online that holds, because the backend answers for the week asked for. The demo data is fixed to 2012, so after the last week of the year the activity claims a week it has no data for.

Probably the simplest fix is to check after loading. Before overwriting, I remember the week currently on screen. In onSuccess I check whether every loaded calendar, meaning each team member's from getAllTeamMembersTeamCalendar plus the employee's from getEmployeeTeamCalendar, starts on or before mWeekStart and ends on or after mWeekEnd. I compare by day with DateAndTime.compareOfGregorianCalendarsDay. If any calendar falls short, I put mWeekStart and mWeekEnd back to the remembered week and then call showWeek. I do this rather than hard-coding a 2012 limit or special-casing demo mode, because checking what the data actually covers also holds for any other backend that returns less than asked. I copy the team list into a new ArrayList before adding the employee's calendar so the manager's own list is not changed.

On the very first load nothing has been shown yet, so the remembered week is null. In that case I skip the revert and show whatever came back. On failure the error path is left as it is. I assume the employee calendar is never null after a successful load; that probably deserves a look in the manager. The left arrow at the start of 2012 is handled by the same check, since it looks at both the start and the end of the range.

A Robolectric test should open the team calendar from the list menu and turn on hiding empty rows in the settings dialog. It should then click the right arrow once more than the 28 weeks from 10 June to 23 December, waiting for the adapter to change each time. Finally it asserts the header reads "Dec 23, 2012 - Dec 29, 2012", so the extra press stays on the last week.